The history list decides whether a closed trade reads as "buy" or "sell" by comparing its type against a bare number. The meaning of that number isn't written down anywhere, and it can silently drift from how the rest of the app encodes position sides. The label should come from the shared position-side definition instead.

Right now HistoryAdapter's bind checks `history.type == 1` and picks R.string.buy, otherwise R.string.sell. The literal 1 only means "buy" by convention. Other adapters make the same decision on `posType` using PosType, which already exists in data.global (QuotesAdapter imports it). I'll compare against `PosType.BUY.value` so every screen reads the side from one definition. I'm not adding a separate helper or a when-expression, because the two-way if is already clear and matches how DealsAdapter is being changed. This change assumes BUY's value is 1, which I should confirm in PosType so behaviour stays the same. Any type other than buy still falls through to "sell", and that stays as it is.

The only other edit is the import. A test should bind a History with the buy value and check the "buy" label, then bind one with the sell value and check the "sell" label.